The external-screen code still uses the old ScreenWidget and ScreenWidgetManager abstraction. The rest of the multi-screen code is moving to a unified screen type and manager, and AndroidProtocolExe's render-status handler should follow. The widget state callback also needs to say more exactly what status 0 means, which is that the first frame has been drawn. Without this, the protocol handler and the screen implementations stay on two different APIs.

Right now the render-status handler in AndroidProtocolExe queues an ExScreenRenderAction. It then looks up the screen through ScreenWidgetManager.getInstance().getScreenWidget(realScreenId). For the AIDL internal widget types it sets AutoSimilarWidgetService.isWidgetShowing and, on status 0, calls onWidgetShow. The screen classes (VideoStreamScreen, SystemPresentationScreen, AuxiliaryNavigationScreen and others) and the presentation helpers are being moved onto ExtScreen, with MultiScreenManager as the registry. Leaving this handler on ScreenWidget would keep the old manager alive only for this one lookup. So I switch the import and do the lookup with MultiScreenManager.findScreen. The local variable name can stay as it is, since only its type matters.

The status 0 path fires only once rendering has started. onWidgetFirstFrameDrawn says that more exactly than onWidgetShow, so I call that instead. The callback interface and every implementer must rename or add the method at the same time, and I still need to check that. The null and type checks around screenWidget.getType() have to keep working, which probably means findScreen returns null for unknown ids just as the old lookup did. A test should pin down three things: status 0 on an AIDL widget screen calls onWidgetFirstFrameDrawn and returns early, status 1 takes its own branch, and an unknown screen id does not throw.